ProviderCache is hard to read because its locals are named without meaning. The constructor takes a size limit as `i`. A local called `cache` holds a single ProviderEntry, and `keys` shadows the public `keys` field. The lookup method keeps its result in an untyped `obj`. I want these renamed so the code says what each value is, with behaviour left exactly as it is.

Today the constructor stores `i` into `this.limit`. For each key in `entries` it builds a KeySource and a ProviderEntry, copies that entry's `entries.keySet()` into a list, and puts the entry into `loadedEntries` only if the list is non-empty. The lookup method returns the loaded entry directly for primary keys. For other keys it reads `pendingEntries`, and on a miss it builds a new ProviderEntry if `KeyMatcher.matchesAny` finds the key among loaded keys, or null otherwise. It caches that result, null included, and casts it on return. The bad names are `i`, `cache` (one entry, not a cache), `keys` (shadows the field of the same name, and the list holds the entry's provider names), and `obj`. I'm renaming them `limit`, `entry`, `providerNames` and `entry`. I keep `this.limit = limit` qualified so the assignment reaches the field that the parameter shadows.

This is a rename only. The types, the raw collections, the null caching in `pendingEntries` and the casts all stay as they are. Widening the types would be a separate change. The same cleanup is probably happening in sibling classes like the `dynamicMethod` and `__pika$PropertyGet` implementations. Behaviour should not move, so the existing tests should pass untouched. One check worth having is that a non-primary key that matches no loaded key still returns null on repeated lookups.